The Room DAO implementations are out of step with the current code generator and the renamed entity model. ImageDao_Impl still carries a Compose stability annotation and an empty companion. These classes need to match what the current Room version expects, so the database layer compiles and stays consistent.

ImageDao_Impl imports androidx.compose.runtime.internal.StabilityInferred and uses it as @StabilityInferred(parameters = 0). That is a Compose compiler internal and has no place on a Room DAO implementation. Its companion object is also empty. The other DAO implementations are being aligned to a common shape: each companion exposes getRequiredConverters() returning a List<KClass<*>>. The database probably calls this to look up the type converters each DAO needs. ImageDao binds nothing that needs a converter, so an empty list is correct here.

I'll drop the Compose import and annotation and add the kotlin.reflect.KClass import. The companion gets the same getRequiredConverters() body the sibling DAOs use, so the generated surface stays uniform. The query and insert logic in this class stays as it is. A compile-level check should confirm that ImageDao_Impl.getRequiredConverters() returns an empty list and that the class no longer depends on the Compose runtime.